The camera's gallery sheet never shows the device's photos. A user taps the gallery button, the sheet asks for storage access, and the folder spinner appears once access is granted. The grid stays empty, though, and no folder from the device is listed. Granting access should show the photos, with each one's folder (Camera, for example) available to choose. The test for this sheet only covers the permission request and its rationale. It should also confirm that, once access is granted, a photo on the device appears in the grid and its folder is named.

The camera test today opens the camera page and takes the `GalleryPickerController` behind the capture session's sheet. It checks the storage rationale and the permission request. After the grant it asserts only that the title banner is gone, `hasPermission` is true and the folder spinner is visible. Nothing checks what the picker lists, so the test passes even though no media reach `galleryAdapter`.

The underlying gap is in `MediaLoader.load()`, which so far does little more than clear `paused`. I am wiring it to read photos and videos through `MediaCleanup` and hand the current folder's media to the adapter. Under Robolectric there is no media store to read from, so the test has to provide one. If it doesn't, the load comes back empty and a test for it proves nothing.

I will add a minimal `ContentProvider` built with `Robolectric.buildContentProvider` and registered under the "media" authority. I don't want to guess the exact projection the loader asks for. So `query` builds a `MatrixCursor` from whatever columns it is given and fills each one from a map describing one photo: id 7, media type 1, a path under DCIM/Camera, orientation 90, bucket "Camera", a size, and added/taken times of now. Columns it doesn't know come back null. This answers any projection instead of pinning a fixed column list that would break whenever the loader's query changes. The date is now, so a since-time filter should still include the photo. The other provider methods are stubs. I also register an input stream supplier on the shadow content resolver for the Files content URI of id 7. It returns a small PNG created in memory, so anything that decodes the photo gets real bytes rather than an error.

The provider becomes a public static nested class with a static `register()`. The new thread inline gallery test needs the same single photo: it decodes it in full on tap and expects rotation 90. Sharing one fake keeps both tests describing the same device. `register()` has to run before the camera page opens, because loading may start as soon as permission is granted.

Loading runs off the main thread and is delivered later. Asserting straight after the permission result would race it, so the test uses `waitFor` until the adapter holds exactly one item. That is also why the method now declares `throws Exception`. It then checks that the first item is a `Medium` with id 7, which proves the row came from the provider and was not invented. It also checks that the folder at index 1 is named "Camera". Index 0 is probably the all-media entry, but I should confirm how `getFolders()` orders its entries before relying on it.

What the test should pin down is the end-to-end outcome: grant access, and the device's one photo shows in the grid with its folder listed. The rationale and permission assertions stay as they are, so the earlier behaviour is still covered as well.